Every call to the API getters in CpcApiManager builds a fresh platform client through CpcApi.platform(). Callers should share one client. When the SDK is re-initialised with new credentials or a new environment, the next request must pick up the new settings and not keep using the old client.

Today getApi, getCpcServer and getOpenApiServer each return a new CpcApi.platform(). Each call creates a separate client, which probably reads whatever HttpConfig holds at that moment. I want to build it once and keep it in a volatile field. The getter reads the field into a local, and if it is null it builds the client and stores it. The other two getters delegate to getApi. A race can build two instances, but the only harm is that one is thrown away, so I skip locking. Once the client is cached, later changes to HttpConfig are no longer seen. That means I need an explicit reset that clears the field and also calls HttpClientManager.refreshDomain() so the domain is picked up again.

The init path in CloudAppClient now calls HttpApiDispatch.reset() after HttpConfig.initConfig. I still need to check whether that path reaches this manager's reset. Tests should cover three things: repeated getApi calls return the same instance, all three getters agree, and after reset the next call builds a new client using the updated HttpConfig values.